Tests put the device's Android id in place only after the Application has started, so anything the app reads at startup sees no id. Only one purchase test opts into the installed-application setup. Every test should start from a realistically installed game, with the id present from launch.

Right now Game.Installed grants INTERNET and ACCESS_NETWORK_STATE in onCreate before calling super.onCreate. The Settings.Secure ANDROID_ID value of "device-1" is written later, in the launch helper, through RuntimeEnvironment's application, after the Application already exists. So anything GameApplication.onCreate reads at startup runs without a device id. Only the main looper idle afterwards happens to let queued work see it. I'll set the id inside Installed.onCreate, next to the permission grants and before super.onCreate, so it is present the way a real device would have it. I'll drop the late write from the helper.

I want every test to get this application, not just the one GooglePayTest method annotated with @Config(application = Game.Installed.class). So I'll remove that annotation and its import, and rely on robolectric.properties naming Game.Installed as the application. That properties entry still needs a check. Other test classes will probably start under this application too, which I think is fine. A test should pin down that code running during startup already sees "device-1", and that paidPurchaseIsConsumedReportedAndCleared still passes without the per-test config.